The ComposeBlockLambda class has local variables whose declared types do not match the values assigned to them. One holds a MutableState2 but is typed as StateHolder. Another holds a derived state but is typed as StateHolder. The class should compile, with each variable typed as the state type it actually holds.

In case 4, documentCount is declared as StateHolder but is assigned a cast to MutableState2. In the interpolation block, target is declared as StateHolder and cast from the slot produced by DerivedStates.derivedOf(interpolator). Later code reads target.getValue() and casts the result to PackedOffset. These declared types probably don't line up with what the values are, so assignment or member access probably fails to type-check. I'll declare documentCount as MutableState2, which matches its cast exactly. For target I'll use androidx.compose.runtime.State, on the assumption that derivedOf yields a read-only State exposing getValue(). I'll fully qualify the name so it can't clash with any local State type.

Keeping StateHolder and adding extra casts would only hide the mismatch. I still need to check whether StateHolder's import becomes unused and whether other cases assign similar values. A compile of this class is the real check, along with confirming that target.getValue() still yields the PackedOffset initial value.